Image loading in the merchant app's adapters and dialogs still goes through a hand-written GlideFacade wrapper in the application package. These call sites should use the project's generated GlideApp entry point, so image requests follow one consistent Glide path and the extra wrapper stops being a dependency.

In QueuePhotoAdapter the photo cell loads the item URL through GlideFacade.with(context), then chains placeholder, error and centerCrop with head_portrait_default. The same pattern appears across several adapters and a QR code dialog. Those calls include asBitmap, clear, and RequestOptions.bitmapTransform. Since they all chain the same fluent request API, swapping GlideFacade for GlideApp should be a drop-in change that only touches the import and the receiver of with(). I am not wrapping or adapting the calls, because the request chain and its options stay exactly as they are.

The change has to reach every call site at once. Otherwise some files still import the facade, and those references break if the facade is later removed. I still need to confirm that GlideApp is actually generated, which probably depends on an AppGlideModule existing in the application package. A check should pin down that placeholder and error images, cropping, and clear() on recycled views behave the same as before.